Building the app component leaves the feature graph and the start screen's view models without several of their inputs. The feature bindings read the feature flags, network state, common and account preferences, device data manager, trackers and region configuration under names that are still unset, so the graph fails at startup. Every such input should be in place.

In the component's initialize sequence, initializeStartChain, initializeDataProviders and initializeShoppingProviders run before initializeFeatureProviders. Nothing sets the names the feature bindings read: featureConfigProvider, useCaseEnvironmentProvider, userStoreProvider, authStoreProvider, memberStoreProvider, dataErrorHandlerProvider, eventTrackerProvider, apiConfigProvider and featureSettings. So those bindings capture null providers. The start view models' inputs, deepLinkHandler (the payment controller) and stockRepository (the account linkage), are also never set. The fix is to point these names at the providers that already exist, using raw javax.inject.Provider casts where the declared types differ. It mirrors the aliasing the registry already does in initializeDataProviders and initializeShoppingProviders.

Order matters. The feature aliases have to be set after the shopping setup, which reassigns shared names, and before initializeFeatureProviders reads them. The start-chain pair probably only needs to be set before anything calls get on those view models. I place it just after the feature setup and before the DependencyProvider binding, which should be checked. There is one trap. ProviderRegistry declares its own apiConfigProvider, the error mapper, so the assignment here sets AppComponent's field, the region. The two must stay separate. A test should build the component and check that each of these names is non-null after initialization. It should also check that a feature binding and a start view model resolve without error.